When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist instead of the expanded result. Playback can then run from stale entries. Separately, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but the request keeps going afterwards. A cancel should end it cleanly.

In the expansion path of this IntentService, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, original.id), then falls through. Whatever follows still runs, probably including the later block that checks playlist. Returning right after the error broadcast ends the request there and avoids a later EXPANDED status or extra broadcasts.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original), while the broadcast that follows uses the expanded playlist. I'll pass playlist, so the service and the listeners see the same object, and I'll update the comment to match. Sibling manager classes have the same two faults and need the same fix. I'm keeping the early return and not restructuring the branches, because that is the smallest change.

A test should pin down two things. A cancelled request leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. The object AudioService receives is the expanded playlist, not the input.